The address-management tests are longer and more fragile than the behaviour they check calls for. They seed extra server data by hand, add waits and a lifecycle reload that the flow does not need, and repeat long view lookups. This makes them hard to read next to the newer login, register and user-centre tests. I want both scenarios trimmed to their essentials. Adding, editing and deleting an address should still be covered, along with the region wheels and picking an address from the order screen. Assertions should rely on the server's default data and stay stable.

The first test in AddressTest opens the address screen from the user-centre grid. It then waits with peekNextStartedActivity before reading the started intent. I expect performItemClick to start the activity synchronously, so getNextStartedActivity should already return the intent and the wait adds nothing. I'll pass that call straight into Robolectric.buildActivity and drop the temporary intent variable. In the add-address part I'll keep the three ScrollerNumberPicker wheels (province, city, couny) in one array instead of three locals. That shortens the two concatenated assertions: "北京北京东城区" before any drag and "广东广州越秀区" after dragging the province wheel by 2. The drags on the city and district wheels stay as they are. The confirmation click and the "广东、深圳、南山区" label check also stay as they are.

For the saved record, the old code pulls the whole list into a List and indexes get(1) five times. I'll read get(1) once into a single MallServer.Address. I'll also narrow the check to province, city, district and consignee, giving "广东深圳南山区李四". The street text is still typed into the form, but the assertion no longer covers it. The region and consignee values are the ones the wheels and form specifically produce. After this, the java.util.List and assertTrue imports are unused and should go.

Between the edit and the delete, the test currently runs a full pause, stop, restart, start, resume cycle. It then waits for row 0 to show "王小明". The earlier reload, after adding, already proves that the list refreshes on resume. The edit is verified on the server through the address "文三路200号". Deleting row 0 only needs the existing rows, so I'll remove that second reload. The delete checks stay: the server drops to one address, the list count becomes 1, and the "已删除！" toast appears.

The second test, rowTappedFromTheOrderBecomesItsAddress, builds a second Address with id "9" for 李四 and pushes it into server.user(...).addresses. It then taps row 1 and asserts the consignee, the full province line, and that the server marks that row default. That is a lot of setup written against the server's internals. Instead I'll tap row 0, which comes from the server's default data. The test then only needs to confirm that the order screen comes back with address_state reading "修改" and firm_order_province reading "浙江省杭州市西湖区文三路100号". The intermediate wait for the consignee to contain "王小明" can go, along with the locals for the first FirmOrderActivity and the AddressAdministrationActivity. I'll chain the click on set_address_ll onto AppDriver.next directly, and read the address_gv grid the same way.

One edge case matters here. Each test starts its own MallServer through AppDriver.startServer(), so the first test's edit to "文三路200号" cannot leak into the second test. The expected "文三路100号" therefore depends only on the server's seed. It's probably worth a quick look at the seed to confirm that row 0 is that Hangzhou address. The second test keeps the "address list" wait before tapping, because the adapter is filled asynchronously. It also keeps the "chosen address" wait, because the returning order screen updates after a request.

Together the tests should pin down several things. Opening the screen from grid position 3 shows the list. The wheels cascade from province to city to district. Saving sends the chosen region and consignee to the server. Resuming reloads the list to two rows. Editing and deleting reach the server with their toasts. A row tapped from the order screen becomes that order's displayed address.